When the game turns ads off with the "ads" command, the banner comes back as soon as the window loses and regains focus. It should stay hidden until the game turns ads on again. Separately, checking the remote ad-ID config reports a change even when the stored banner ID equals the current one.

Right now the "ads" command with "false" posts message 1 to hide the banner, but nothing records that choice. onWindowFocusChanged with hasFocus true always posts message 2, which shows the banner, so any focus round-trip undoes the game's request. I'll keep a static flag that the command sets to true on "false" and clears on "true", and skip the show message on focus gain while it is set. I prefer this to reworking the message handler, because the handler should keep doing exactly what it is told. In AdsTest, after hiding, I'll toggle focus off and on, idle, and assert the banner is still INVISIBLE.

In updateAdIds, `bannerAdId != bid` and `fullAdId != fid` compare references. A freshly read string always counts as changed, so the method returns true when nothing changed. Switching to equals fixes this. The test should store a new String instance with the same value and assert that updateAdIds returns false. While in this class, the else branch in onConfigurationChanged tests ORIENTATION_PORTRAIT twice, so its setVisible(false) can never run. The second check should be LANDSCAPE.